When the room owner sits in the host seat, that seat shows no owner badge, so it looks the same as any other host. The owner in the host seat should wear the owner's badge so everyone in the room can see who owns it.

RoomFragment reads the room info and walks the pits to find `myPit`, but nothing tells the host seat who owns the room. A RoomDefaultHostWheatView therefore never switches on its role badge (`ivRole`), even when the owner is seated there. I'll take the seat at HOST_PIT from `seats` right after the pit loop. If it is a RoomDefaultHostWheatView with a `pitBean`, I'll compare `info.getUser_id()` with the pit's user id and call `setRoomOwnerInfo` with 1 or 0. Doing it here means the badge is refreshed on every room-info update, not just when the seat first renders. I need null guards for a missing owner id and an empty seat. I assume the second argument of 1 is the right value and still need to check what it means.

In RoomToolsTest, a test should open a room as its owner, confirm the owner holds HOST_PIT, and then assert that `ivRole` on that seat is VISIBLE, next to the existing charm-view check.